The 4K detail screen previews a wallpaper with its own GL renderer and tilt-sensor controller. The live wallpaper that actually gets set should draw the same tilt-driven image, and so should the 4D one, so that what the user previews is what appears on the home screen. Today the preview's renderer and sensor classes use cryptic names and are tied to this screen's callbacks, so the wallpaper services cannot reuse them cleanly. The detail screen should run on one shared, readable renderer and sensor helper, keeping its current behaviour: axis handling, power saving, depth, speed and scroll settings, and the hand-over of the temporary path.

Right now FourKDetailFragment implements two unclearly named callback interfaces: j.a.a.a.h.a_2.a_3, which delivers orientation through e(float[]), and FourKRenderer.RendererCallback, which asks for a frame through b(). It holds a FourKRenderer and a j.a.a.a.h.a_2 instance called visibilityController. That controller is started with a() and stopped with b(), and the renderer is driven through resume, pause, setOffset, setRange, setSpeed, setScroll and setDefaultPicture. Besides the build path in showWallpaper, those calls appear in the visibility handler, the power-save receiver and onDestroy. The fragment also reads the help flag and writes the temporary wallpaper path through PrefsManager's preferences field.

What I need is for the live wallpaper engines to build and drive exactly the renderer the preview uses. The new GL wallpaper engine base implements FourKWallpaperRenderer.RenderRequester and SensorHelper.OrientationListener and creates a SensorHelper with the same 60 argument. Both the 4K and 4D services call setDepth, setDelay, setScrollEnabled and setDefaultWallpaper. So the fragment has to move to those same types and method names. Otherwise there would be two copies of the renderer. I could keep FourKRenderer for the fragment and give the services their own GL code, or wrap the old class in adapters. Both would duplicate drawing logic and let the preview drift away from the set wallpaper. One renderer with readable names is cheaper to keep correct.

The mapping is one-to-one. b() becomes requestRender(), e() becomes onOrientationUpdate(), a() and b() on the controller become start() and stop(), resume and pause become start and stopUpdates, and setOffset becomes setTilt. The settings calls keep their arguments. Depth still comes from "range" with default 10. The speed stays 31 minus the stored delay, so a longer delay still means a slower speed. The 4K service uses the same 31 minus delay formula but clamps it to at least one step, and I leave the fragment's own expression as it is. The Analytics import moves to its core util package, and the prefs field becomes sharedPreferences. Other callers of that field probably need the same update, and I still need to check them.

Behaviour has to stay identical. In landscape, when orientation equals 2, the tilt is (fArr[1], fArr[2]). Otherwise it is (-fArr[2], fArr[1]). While power saving is active, the sensor stops and the tilt is set to (0, 0), which centres the image. The disabled branch still calls start() on the sensor unconditionally, and I leave that as it is. requestRender must stay a no-op while glView is null, before showWallpaper runs and after onDestroy. onOrientationUpdate still assumes the renderer exists.

The "four_k_wallpaper_path_temp" key must be written exactly as before, before the picker opens. The 4K service's preview reads that key from sharedPreferences, so any change to the key string or the field would break the system preview. The "is_fourk_help_done" logic keeps its default of true and its commit-before-show order. The touch listener's local renderer variable only changes type.

Tests should pin down four things. First, onOrientationUpdate passes the swapped and negated axes to setTilt for each orientation. Second, visibility changes start and stop both the sensor and the renderer, but only the renderer while saving is active. Third, turning on power saving while saving is already active stops the sensor and centres the tilt. Fourth, the temp path written by the fragment is the value the 4K service's preview source returns.